When the quick order screen's delivery-type request returns no choices, the app quietly calls getDeliveryType again instead of telling the user. Tapping commit with no courier chosen also goes ahead. The screen should say there is no courier available ("没有可选的快递"). Placing an order without one should ask the user to pick one ("请选择快递").

Right now, when the delivery-type response has nothing usable, QuickMainActivity's else branch calls getDeliveryType() again. A server that returns no types therefore gets asked once more, the user is told nothing, and expressBean is probably still null. The commit handler in onClick only checks goodlist.size()==1 ("请选择商品") before it moves on to the order, so with no courier picked it goes on with a null expressBean. I'll replace the re-request with a createAlertConfirm dialog saying "没有可选的快递". Retrying wouldn't help when the list really is empty, and the user needs to know why no freight appears. In the commit branch, right after the goods check, I'll add a guard that shows "请选择快递" and breaks when expressBean is null. Putting it after the goods check keeps that message first when both are missing.

For the test, I'll empty the stub server's delivery_types table and open QuickMainActivity with a single goods item. I'll assert that the first alert is "没有可选的快递", then click R.id.commit and assert "请选择快递". That covers both the empty-list path and the new guard.